The listener that delivers the address ReverseGeocoder resolves exists in several packages, each with its own method name (onTripUpdate, onLocationInfo, onLocation). Callers can't share one contract. Every screen that waits on the resolved address should implement one common listener with one consistently named callback.

Right now ServiceDetailActivity implements the OrderListener from lib.core.app.base.listener and receives the address in onTripUpdate. There it sets eLocation from info.name and reads endTime and startTime from prefs. Other implementers point at different OrderListener copies with different method names. OrderLoadCallback uses onLocationInfo and OrderTipListener uses onLocation. That is why one ReverseGeocoder can't treat them alike. Picking one of the existing names would still leave the others pointing at a different package. I'd rather define a single interface whose method names the event itself, onLocationResolved, and move every implementer onto it.

In this file I only swap the import and rename the override. I also fix the comment near the post call that says eLocation stays null until the callback has run, so it names the new method. The body stays as it is. It still uses orderInfo without a null check, so it must only run once the order is set. OrderLoadCallback, OrderTipListener and the imports in OrderStateActivity move over at the same time. The old OrderListener copies probably become unused, but they still need a look for stray references before they go. A test should confirm that a resolved address reaches ServiceDetailActivity and sets eLocation.